In the livestock group-weighing list, a weight typed into a row is sometimes lost. It happens after the list reloads with items that compare equal, so the row is not rebound. When the user then saves, the selected weights come back missing or stale. Every typed weight must reach the items that are actually saved.

Right now the TextWatcher in ViewHolder.onBindLiveStockRoom writes selected and livestockWeight onto the captured livestock object, the one passed in when the row was last bound. When the paged list is replaced by a reload, DiffUtil sees equal items and does not rebind the row. The watcher keeps writing into the old instance. getSelected() reads the new list, so those edits never show up. The fix is to resolve the target item at the moment the text changes. I look up currentList at adapterPosition and fall back to the captured livestock when that returns null, for example when the position is NO_POSITION or out of range. Reaching currentList from inside the holder means ViewHolder has to become an inner class.

I could force a rebind on every reload by changing the diff callback's equality, but that would reset focus and text while the user types. The empty-or-lone-"." rule stays the same: it clears selected and keeps the last weight. A test should reload the list with equal items, type a weight, and check that getSelected() returns the new instances with that weight. It should also check that clearing the field deselects the item.